The editor layer still refers to the business service through the old context class in the model-rules package. That class now lives as ElementContext in the rules package. EditorContext and its callers need to use the relocated type so the editor code compiles against the reorganized business layer again.

EditorContext holds a MarkValidator and a business-service object of the old ModelContext type from the modelrules package. It takes that object in its constructor and returns it from getBusinessService(). The business layer has been reorganized, and the element context now belongs in the rules package as ElementContext. So EditorContext's import, its field, its constructor parameter and the getter's return type must all switch to ElementContext. The class's behaviour stays the same. It is a pure type relocation and rename, not a change in logic.

I follow the rename through instead of adding an adapter or subclass under the old name. The callers move as well: AbstractValueEditor reads the service in updateState and validate, ChooseElementListener builds one from the effective element and the business model, and the wizard pages take it as a parameter. The compiler is the real check here. Probably the editor tests only need their imports updated, and no new assertions, since nothing observable changes.